When the car-wash booking screen opens with no time entered, the default time it fills in is wrong in the afternoon. At 14:20 it shows "3:00" instead of "15:00". The default should be the next full hour in 24-hour form with a leading zero, so users do not book the wrong slot.

In OrderCarWashActivity, setTimeStyle fills an empty time field by taking the current Calendar, adding one to Calendar.HOUR, and reading Calendar.HOUR back with ":00" appended. Calendar.HOUR is the 12-hour field (0–11), so afternoon times lose their PM meaning. 14:20 becomes "3:00", and noon-ish times come out as "0:00". Single-digit hours are also unpadded. The fix is to read Calendar.HOUR_OF_DAY and format it with "%02d:00". Adding to HOUR still advances the instant by one hour, so the add can stay as is.

At 23:xx the next hour rolls over to the next day and yields "00:00". That is the correct hour, though the date part is not handled here, and whatever consumes this field probably deserves a look. The doc comment also needs updating. A test should fix the clock at 14:20 and expect "15:00", and check that a morning hour such as 08:10 gives "09:00".